Unbinding a watch from its settings screen gives the user no feedback. After the user confirms, the screen closes at once, before the server has answered. A successful unbind is never confirmed. A refusal is never shown either, such as the administrator being told to transfer the admin role first while other users are still bound. The screen should stay open until the reply arrives and show the server's message. It should close only when the unbind succeeded, and the home screen should then stop listing that watch. This behaviour needs a test to guard it.

In SetAllInfoActivity, the confirm listener of the unbind dialog sends `cancelBind` for the current `huiyuan` and then calls `me.finish()` straight away. The activity is gone before any reply can be handled. Whatever the server says, whether success or a refusal, has nowhere to appear. That is the whole problem: the finish is tied to the click, not to the outcome.

I'll stop finishing in the click listener and handle the reply in the activity's handler under its own message code. There I run the `WebPage` through `JS().AJS(...)`, show the resulting text with `Alert.ShowInfo`, and finish only when that text contains the `wz_ok` string. A refusal, such as the `wz_zhuanyi` text asking the admin to hand over the role, is then shown and the screen stays open. The existing net-error branch (`msg.what == 30`) already covers a failed request, so it needs no change. I still need to check that `cancelBind` routes its reply to the code I pick.

Two smaller fixes come with this. `onResume` builds `getSetInfo` from `huiyuan.getUserhuiyuanid()` without checking for null. I'll only make that request when `huiyuan` is set, so a resume without a watch does not crash. I'll also assign `setAallctivity = this` in `onCreate`. That static is probably used from elsewhere to reach this screen, so it should point at the live instance from the start. I should confirm who reads it.

For the test, the first step is to make the tests independent. `InfoShebeiFragment.me`, `NoInfoShebeiFragment.me`, `BaseInfoFragment.baseFrag` and `RelNumFragment.rnFrag` are static singletons and outlive a single test in the same JVM. In `setUp` I'll reset them to null by reflection, so every test starts like a fresh process. I'll also keep the id that `addWatch` returns under `userhuiyuanid`, which lets the tests bind a second account and query the store afterwards. `settings` will take a phone and keep the `MainActivity` from `logIn`, so the test can come back to the home screen.

The existing overview test gets a second account, OTHER, bound to the watch as "孙女". The overview should then say "已被2个用户绑定", and pressing `btn_delete` as the admin should show `wz_zhuanyi`. That pins down the refusal path: the message appears.

A new test covers the success path. With only one user bound, it opens the settings, clicks `btn_delete`, and presses the negative button of the latest AlertDialog, which in this dialog probably carries the confirm listener. It then checks that "解除绑定成功" is shown and the activity is finishing. After `main.onResume()`, the home screen should no longer contain "张奶奶". Finally, `Backend.store.watchOf` should return null for that account and watch. Together these cover the message, the close happening only after success, the home refresh, and the server state, so a regression back to finishing on click would fail the first assertion.